In the news tab list, the view pager's height is reset to fit the first page 1.5 seconds after setup and again 1.5 seconds after a later refresh, regardless of which tab the user is on. On any other tab, content gets clipped or leaves a gap. The height should match the page actually being shown.

Right now `BJNewsTabListView` posts two delayed runnables through `handler`, each with a 1500 ms delay. One is in `initViews`, the other is a later refresh path that first checks `bj_news_viewpager` for null. Both call `bj_news_viewpager.resetHeight(0)`, which hard-codes page 0. The comment says this gives the first page time to lay out. That holds at startup, but if the user has moved to another tab, or the refresh runs while they are on one, the pager is sized to page 0's content instead of the visible page.

The fix is to pass `bj_news_viewpager.getCurrentItem()` in both places. The value is read when the runnable fires, not when it is posted, so a swipe during the delay is still handled. At first load the current item is probably 0, so behaviour there stays the same. I'll also reword the comment. A test should switch to a non-zero tab, trigger the refresh, wait past 1.5 s, and check that the pager's height fits that tab's content.